BlockUserPresenter does not build against the project's current libraries. Its Rx chains call operators with unclear short names that the RxJava 3 Observable and CompositeDisposable types do not offer. It also imports view-visibility and addTo helpers from packages that the rest of the chat code no longer uses. The presenter should compile against plain RxJava 3 and the shared view utilities. Its behaviour must stay the same: loading states are ignored, the indicator and settings container are toggled, and block or unblock failures are wrapped rather than thrown.

The presenter watches blockedUsersProvider.observable, skips Resource loading emissions, hops to the main thread and updates the blocked flag. The calls for those steps are i0 and j1, the request chain in blockOrUnblockProfile uses C0 and N0, and dispose() calls disposables.f(). Those names are unclear and are not RxJava 3 API. Reading the call sites, their roles are clear enough. i0 takes a predicate, so it is filter. j1 takes the consumer, so it is subscribe. C0 takes the ChatCreationResult constructor, so it is map. N0 returns n_2.just(ChatCreationResult(it)), so it is onErrorResumeNext. For f(), I'm choosing clear() rather than dispose(), so the CompositeDisposable stays usable if the presenter is bound again. That intent probably needs a quick check against the callers.

For visibility, the neighbouring view holders already import views.ViewUtils, so I'll route both toggles through ViewUtils.setVisible. That replaces the setVisible extension and setViewsVisible, which come from different packages. The indicator is shown when blocked is true and the settings container when it is false, the same pairing as today. addTo should come from io.reactivex.rxjava3.kotlin, matching the rxjava3 Observable and CompositeDisposable aliases this file already uses. In map I'll use a lambda instead of the constructor reference. That avoids any overload ambiguity, since ChatCreationResult is also built from a Throwable in the error path.

The edge cases have to keep working. A null data list still counts as not blocked, and loading emissions must never reach the subscriber. A failed request must come back as a ChatCreationResult carrying the error, not as an onError. Tests should check three things: loading resources are filtered out, the two views get opposite visibility for each state, and an erroring request emits exactly one wrapped result. I also need to look at other callers of the old helper imports.